The base class for every screen (battle, splash, rank, gift panels, role and boss selection, and others) is named LevelConfig. That name wrongly suggests level data rather than a screen with lifecycle hooks, which misleads readers. Rename it to reflect its role, across all users.

Today BattleHud keeps a static `screen` field of type LevelConfig, and `initUi` takes a LevelConfig. Many classes extend it: BattleScreen, SplashScreen, RankUpScreen, BaseScreen and the test Probe. Its subclasses override hooks such as onEnter, onLoad, onInit and onPrevious(LevelConfig). InputForwarder and TouchGestureListener hold one as a "handler". None of that describes level configuration. It is the screen abstraction that the stack pushes and pops, so the name is the problem, not the behaviour. I could add a thin GameScreen subclass or alias and leave LevelConfig in place. That would leave two names for one concept, so a clean rename of the type is better.

The rename touches the class in the shell package itself, plus every import, extends clause, field, constructor parameter and onPrevious signature. The overrides in GiftPanel, TeachScreen, RankScreen, BossSelectScreen and RoleSelectScreen must match the base signature exactly, or @Override fails to compile. Behaviour should stay identical. The existing EngineTest Probe counts inits, enters, loads and disposes. Those counts should still come out the same after the rename, and that pins down the lifecycle. I still need to search for string or reflective references to the old name.